Several screen tests repeat the same steps by hand: reading the next started activity from the Robolectric shadow, comparing its class name, building the started screen from that intent, and unwrapping the list view inside a PullToRefreshListView. In the points tests this is done inline again. These checks should read as one short intent-level statement each, in the same way across the test suite. That keeps the tests readable and stops each file drifting into its own variant.

Today the points tests check navigation by calling shadowOf on the activity, taking getNextStartedActivity, and comparing getComponent().getClassName() with the expected class name. That happens after tapping tv_sign, which should lead to User_Login, and after tapping user_get_cash on UserCash, which should lead to CumServiceActivity. The sign-in test also reaches its list by casting single_pull_listview to PullToRefreshListView and calling getRefreshableView. The same patterns appear in the comments, star pages, community info, square column and shell tests. ShellTest even keeps a private next that strips the class name down to its short name.

I am routing these through shared helpers in ScreenViews, which already hosts shared test helpers such as texts. ScreenViews.next(activity, Class) asserts which screen was started. ScreenViews.opened(activity, Class) also checks the target, then builds and sets up the started screen and returns it. I prefer passing the Class over a string because the compiler then catches renames, and a class-name mismatch fails as an assertion.

For the cash tap I use opened rather than next. That means the test now actually launches CumServiceActivity from the real intent, so it also catches a crash on startup, not just the wrong target. The list lookup becomes list(a). That is probably a local or statically imported helper wrapping the same cast and getRefreshableView, and I need to check which. An import of opened also needs adding or checking. Once nothing else uses shadowOf, its import can go. The assertions themselves keep their meaning, and the expected targets stay User_Login and CumServiceActivity.